Several app-level tests, including the pause-internet one, each grant the location and notification runtime permissions in their own setup. That repetition is noise and can drift from how the app is actually started. The tests should set up only the stored permission state they care about.

Right now setUp in PauseInternetAppTest does two things. It calls shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It also writes true for ACCESS_FINE_LOCATION into the PermissionStore preferences. The same grant call is repeated in the dashboard, multi-device and home-network tests. I am dropping the grant call from all four and keeping only the app-level state each test sets, either the preference write or setParentLocationPermissionPrimerPrompted. My assumption is that the permission grant is probably handled by a shared part of the test setup. I still need to confirm that, because these tests depend on no primer opening over the dashboard.

Once the call is gone, I remove the static shadowOf import. I only remove the RuntimeEnvironment import where nothing else in the file uses it; I still need to check that in this file. The tests should still show that the parent who allowed location and notifications sees no primer.